On the VIP quote list, a row whose price is zero or unset sometimes shows another row's price. This happens when its recycled view still holds the old text. Rows without a positive price should show the empty field with its hint, so users don't see wrong prices.

In QuoteVipAdapter's getView, the holder's editText gets its text only when AppUtil.getInteger(map, "pprice") is greater than zero. In that case it receives the small yen sign followed by the price. There is no else branch, so a recycled convertView whose last row had a price keeps that text when it is bound to a row with zero or a negative value. The existing comment even admits this. The title and classId are set on every bind, so only the price field leaks.

The fix is to clear the field with an empty string when pprice is not positive, so the hint shows again. I am assuming setEditText accepts a plain String as well as the Spanned from Html.fromHtml; I still need to check that overload on the custom view. I will also update the comment. A test should bind a priced row, then rebind the same view to a zero-price row, and check that the field is empty.